After a fragment of the dynamic content page is restored from saved state, it can come back in the wrong state. If the saved bundle never recorded whether the page is the explore root page, the restored fragment is treated as a non-root page. Its toolbar then shows, and the first-emission root check and initial screen track are skipped. Restored pages should decide root status the same way fresh ones do when nothing was saved. Separately, the sticky swimlane label binding should not outlive the view it belongs to.

Today onViewStateRestored assigns isExploreRootPage from getBoolean("key_is_explore_root_page") whenever a saved bundle exists. The key is not saved while the field is still null, so getBoolean returns false. The field becomes non-null false, the toolbar is made visible, and the `isExploreRootPage == null` gate in contentObserver never fires. That gate is what calls isVisibleFragmentRootOfCurrentTab on the BottomNavigationActivity, sets toolbar visibility and does the first screen track. A root page restored before the flag was ever saved ends up with a toolbar and misses its first track.

I can avoid the false default by checking containsKey before reading the value. When the key is absent the field stays null, the toolbar block in onViewStateRestored is skipped, and contentObserver runs the root check as it would on a fresh start. I could save the value up front instead, but it is unknown until the first emission, so there is nothing meaningful to save yet. The comments near both spots need updating so they no longer claim the restored field is always set.

The same pass fixes a leak in onDestroyView. _binding is cleared there, but swimlaneStickyXLabelAndBackgroundBinding is not, so it keeps the old view hierarchy alive. I also set it to null. Any code that reads it after the view is destroyed probably needs a look, in case it assumes non-null. A test should cover three restores. With no key, the root check still runs and hides the toolbar on a root tab. With the key set to true, the toolbar is hidden and the check is skipped. With the key set to false, the toolbar is visible.